In the background definition dialog, the action column of the node table offers plain text names rather than the node actions themselves. A choice made there may not be stored as the action the table expects. Picking a node action should set that action directly.

Right now the node table's action column gets a DefaultCellEditor around a JComboBox<String> filled by actionNames, which maps each BGNodesAction to its name(). Whatever the user picks therefore comes back from the editor as a String. The node table model probably holds BGNodesAction values in that column, so a String coming back either needs converting somewhere or gets stored in the wrong type; I still need to check setValueAt. Building the combo straight from BGNodesAction.values() hands back the enum constant itself, and it shows the enum's toString, which is fine for the model and the renderer. I'm leaving the edge table alone: it uses BGEdgesAction.getTableActions(), which is a different, curated list of strings.

Once the node editor no longer uses actionNames, the helper probably has no other caller, so I'll confirm that and delete it. A test should start an edit on a node row, pick each BGNodesAction in turn, and check that the model ends up with that enum constant and not a String. It should also check that the combo lists every value in declaration order.